Trip status handling in the trip screen's view model switches on bare integers (2, 3, 4, 5) to pick map drawing, status text, OTP/ETA text and the location timer. Reading or changing these branches means remembering what each number means. The ride confirmation and trusted-driver screens have the same problem with their own status and "opened from" codes. The integers should be replaced with named, shared values so every screen reads the same way and one meaning lives in one place. Behaviour must not change: each status should still reach exactly the branch it reaches today.

Today the view model has three switches on an integer trip status. handleMapUiTripState draws the accepted-driver path and creates markers for case 2. It removes the estimate path for case 3. For case 4 it removes the drawn path and builds the started-trip map. The method that fills the status from a fetched request sets the accepted text and driver ETA for 2, the arrived text plus the OTP key for 3, and the ETA to destination for 4, then starts the timer. For 5 it checks whether a bill is present. The socket handler repeats the 2, 3 and 4 branches with socket data. The numbers only carry meaning through comments such as "Status 5 without a bill stays on this view".

The root problem is readability and consistency, not behaviour. The same trip status numbers also drive RideConfirmationFragment, which uses -1, 0, 2–5. The trusted-driver screens pass 0 and 1 to mean "opened from the home map" or "opened from ride confirmation". Each site encodes the mapping privately, so one site can drift from the others.

I'll use the shared constants holder in bz.hava.rider.utilz. For trips I'll add a TripStatus group with NO_REQUEST, PENDING, ACCEPTED, ARRIVED, TRIP_STARTED and COMPLETED. For the trusted-driver origin I'll add a separate TrustedDriverFragmentCodeFrom group with FROM_HOME_MAP and FROM_CONFIRM_RIDE. An enum looks tidier, but it would mean converting the int fields that arrive in request and socket models. It would also change getParams and setShowAddDriver signatures, for no real gain. The cases must stay compile-time int constants, declared static final with literal values, or the switch labels won't compile. Keeping two groups stops the trip status and origin codes from being mixed up, since both use 0.

Every value must map to the literal it replaces. ACCEPTED is 2, ARRIVED 3, TRIP_STARTED 4, COMPLETED 5, PENDING 0 and NO_REQUEST -1. FROM_HOME_MAP is 0 and FROM_CONFIRM_RIDE 1. Status 1 has no name in RideConfirmationFragment and still falls to default there. Unknown codeFrom values in TrustedDriverFragment still do nothing on tap. Case 5 in the view model keeps its comment about staying on the view without a bill. The map switch still has no branch for 5. I'm not reordering branches or merging the socket and fetched paths; that is a separate change.

Other files need to move with this. RideConfirmationFragment's status switch and its openTrustedDriverFragment(1) call change. TrustedDriverFragmentViewModel.setShowAddDriver and the codeFrom checks in TrustedDriverFragment, which needs the Constants import, change too. So does DrawerActivity's getParams(0) for the nav menu. The view model probably already imports Constants, but I should confirm. I should also look for other bare status comparisons elsewhere, such as in the feedback or drawer code, and convert them in the same pass. A partly converted codebase would defeat the point.

For tests, a small unit test should check each constant's literal value, so a later edit can't silently renumber one. Beyond that, a test on the view model's status method would help. Feeding a request with status 2, 3 and 4 should give the accepted text, the arrived OTP text and the started ETA text. setShowAddDriver should set showAddDriver true for the home-map code and false for the confirm-ride code.